The sign-in screen, and the other activities that log (custom UI, contacts, voice call and more), log through a class called `k` from `org.apache.a`. Its methods are single letters such as `k.a(...)`, `c(...)` and `a(..., e)`. Nobody reading the code can tell what level a call logs at or what the logger even is. I'd like every one of these classes to use the standard log4j `Logger` API instead. The messages and their severity should stay the same, so that logging reads plainly and can be maintained and configured like any other log4j setup.

Right now `SignInActivity` holds a static field of type `k`, obtained with `k.a(SignInActivity.class)`. Every trace in the class goes through `logger.c(...)`: lifecycle callbacks, button clicks, registration events, resolved IPs, crash-restore decisions. The other activities follow the same pattern. `ContactActivity` and `VoiceCallActivity` also call `log.a("call Ads got exception", e)` inside catch blocks. `ContactActivity` has one `log.c("got runtime exception: ", e)`. The names say nothing, so each call site has to be read against its usage to guess its meaning.

From that usage, the mapping is consistent. `k.a(Class)` is the factory, the same role as `Logger.getLogger(Class)`. `c` is the everyday informational call, so it becomes `info`. The two-argument `a` with an exception appears only in catch blocks and becomes `error`. The one `c` call that passes an exception is still an informational call, so it becomes `info(String, Throwable)`. That keeps its current level rather than quietly promoting it. I'm not changing severities in this pass. Any reclassification should be a separate, deliberate decision.

I'm moving to log4j's `Logger` directly rather than to `android.util.Log` or a new wrapper. The existing calls already match log4j's shape: a per-class static logger, plus message-and-throwable overloads. Switching keeps whatever log4j appender configuration the app initializes, and it needs no new abstraction. Replacing it with `android.util.Log` would change where output goes and would need a tag per class. A wrapper would just add another name to learn. The edit is mechanical: change the import, the field type and the factory call, then rename each method at its call site. Message strings stay untouched, including oddities like "cotact count" and "boolean isTrue: ". Someone may grep logs for that exact text.

There are a few details to watch. `CustomUI` has a second static field, `globalLogger`, that aliases `logger`. Its type must change too, along with anything elsewhere that reads it. `ContactActivity` declares its logger `static final` across two lines, and that declaration has to keep compiling. The ad view calls in `SignInActivity` (`adView.c()`, `adView.b()`, `adView.a()`) also have single-letter names. They belong to the ad SDK's view, not to the logger, so I leave them alone. The lifecycle ordering around them stays as it is.

Every class importing `org.apache.a.k` has to switch in the same change. Otherwise the build mixes both logger types. Once no class imports `k`, the old class can go. Whether that is safe, and whether log4j itself is already on the classpath under its real package, still needs a look at the build dependencies. If something initializes log4j configuration using the old type, that also needs checking.

For tests, the key point is that the build compiles with no remaining reference to `org.apache.a`. Beyond that, a check with a log4j test appender attached to `SignInActivity`'s logger should confirm two things. A known path, such as the empty-username early return in the login click handler, should emit "email or password is not valid, return" at INFO. The "call Ads got exception" messages in the other activities should arrive at ERROR and carry the throwable.